The Delivering Tomorrow manager screen misbehaves when the network is poor or the user moves away. A request that keeps timing out retries forever and piles up progress dialogs. A reply that arrives after the screen is gone can crash the app. A successful reply with no body also crashes it. Pressing Next advances the stored page even if that page never loads, so a later Next skips a page. After a reload, Next can still carry the old delay filter. I want bounded retries, a single dialog, no late-callback crashes, and paging that follows what actually loaded.

Today `getDeliveringTomorrow` sends the stored filter JSON for a page. On a `SocketTimeoutException`, `onFailure` shows a toast and calls `getDeliveringTomorrow` again with the same page and body, with no limit. Each retry can open another progress dialog, and the one already showing is never closed, so a dead connection produces an endless loop and stacked dialogs. Both callbacks also go straight to `deliveringtomorrow_swipeContainer`, `getActivity()` and preferences. If the fragment has been detached by then, that is a likely crash.

I'll add a `timeoutRetries` field. The timeout branch is taken only while `timeoutRetries++ < Utilities.TIMEOUT_RETRIES`; after that the normal error path runs and shows the message. Any response resets the counter, so the limit counts consecutive timeouts. Before each retry I dismiss `deliveringTomorrow_Dialog` if it exists and is showing. It can be null on the pull-to-refresh path, so the null check stays. In both callbacks I return early when `!isAdded()`, but only after clearing `callfromPullToRefresh_deliveringTomorrow`. That flag is static, so it must not stay set after the fragment has gone.

Paging is the other real bug. The Next handler reads `MGR_DeliveringTomorrow_PageNumber`, increments it and saves it before the request runs. If that request fails, the stored number has still moved on, and the next press asks for the page after the missing one. A retry loop that ends in an error makes this more likely.

The fix is to give the preference one meaning: the last page that loaded. `onResponse` saves `pageNumber` when the response is successful, and Next only reads it and adds one. Page 0 saves "0", which matches the reset in view creation. I prefer this to rolling the value back in `onFailure`, because there are several failure paths, retries among them, and a single write on success is easier to get right. The same problem exists in the Today, Expedite and PastDue fragments, so they get the same counter, guards and page handling to keep the screens consistent.

Two smaller issues sit in the response path. The branch reached when a page is empty calls `response.body().size()`. A successful response with a null body also falls into that branch and throws, so I change it to run only when the body is non-null. And `callService` reloads page 0 from the stored `service_json` without any DelayBy, but it leaves `changed_which` set. Next then pages from `edited_json` and brings the old delay filter back onto a list that was loaded without it. Clearing `changed_which` in `callService` makes Next page the same request that was just loaded. I'll update the method's doc comment to match.

Tests should pin down the following. A run of timeouts stops after the configured number of retries, shows the error, and leaves no dialog open. Only one progress dialog is visible while a retry is in flight. A callback that arrives after the fragment is detached touches no views and still clears the pull-to-refresh flag. Pressing Next after a failed page load asks for that same page again. A successful response with a null body does not crash. After `callService`, Next requests page 1 from the stored JSON without DelayBy.